The activity detail screen misbehaves in two cases. When it opens without a valid id, it shows an error toast but still sends a detail request. When a detail response arrives after Back has closed the screen, it tries to draw into the destroyed activity, and image loading refuses. It should do neither.

In loadDetail, when id is below zero the code toasts "获取数据异常，请稍后重试" and then carries on. It calls HomeAction.getActivityDetail with that id anyway, so a request goes out that can only fail or return nonsense. Returning right after the toast stops that.

The second problem is in showData, which is called once the async onSuccess sets detailModel. It only checks for a null model. If the user has already pressed Back, the activity is finishing or destroyed, and Glide refuses to load into a destroyed activity. I could cancel the request in onDestroy, but the callback interface probably offers no cancel hook. Guarding showData with isFinishing() is simpler, and it covers every drawing path at once.

The test should check two things. Opening the screen with no id must send no request. A response delivered after Back must be dropped without a crash. The same pattern already exists for InfoDetailActivity, so ActivityDetailActivity belongs in that shared test.